In the followee list, the two click callbacks set on a followee row are crossed. Tapping the follow toggle runs the membership handler, and tapping the row runs the follow handler. Each builder method should drive its own interaction, so users don't unfollow someone when they only meant to open their membership.

FolloweeModel has two builder setters that wrap the listener they receive in a WrappedEpoxyModelClickListener. Right now followeeClickListener stores its wrapper in onClickListener, and membershipClickListener stores its wrapper in onSwitchFollowListener. Going by the names, the follow/unfollow switch is probably bound to onSwitchFollowListener and the general row tap to onClickListener, so the two callbacks land on the wrong views. The fix is to swap the assignment targets: followeeClickListener sets onSwitchFollowListener and membershipClickListener sets onClickListener. The null handling and the onMutation call stay as they are.

I could instead rename the setters or swap the calls at the controller. But callers already use these names for their meaning, and the model fields are what is wrong. I still need to check whether the layout binding and any equals/hashCode code for these fields line up with the new mapping, and whether a caller worked around the swap. A test should set distinct listeners through each setter and check that each ends up in the field its name implies.